The wallet area has no way to load a user's withdrawal history or their dividend (profit) history. The record screens for these need paged lists from the backend, and the wallet repository offers neither. Both should be available page by page, with a page index and page size. Bank-account binding also needs to keep working: the repository's call should target the withdraw API's current add-account request. It should keep the same public entry point and the same arguments, so existing callers do not change.

WalletRepository is a thin pass-through over WithdrawApi. Each suspend function forwards its arguments and returns the ResultEntity it gets back. It has account listing, tax calculation, invoice and express submission, and bindBankAccount, but nothing for history. WithdrawApi is gaining two paged GET requests. One goes to "BtWithdraw/GetRecordList", the other to "UserProfit/GetRecordList". Both send PageIndex and PageSize and parse into ResultEntity<PageDataEntity<...>>, with WithdrawRecordEntity and ProfitRecordEntity as the item types. The repository needs matching getWithdrawRecordList and getProfitRecordList so view models can reach them the same way they reach everything else here. I also need to point bindBankAccount at the API's addAccount call, since that is probably what the request is now called. I'll keep the repository method's name and parameter list so callers are unaffected.

I'll follow this file's existing style: expression-bodied functions with an explicit return type and a short comment. I won't use inferred types the way the new RechargeCodeRepository does, and I won't let view models talk to the API directly. ManageRepository and JdIndexRepository are getting paged fetchers with explicit return types too, so the result stays consistent across repositories. The repository adds no paging logic. Whether pages start at 0 or 1, and how an empty or final page is recognised, are left to the caller and the server. I just forward the values unchanged. The imports for PageDataEntity and the two record entities have to come along.

The argument order in the addAccount forward is worth a careful look. It passes nine mixed Int and String parameters, including four region codes, and a transposition would still compile. A test should check that each new method forwards pageIndex and pageSize to the matching API call. It should also check that the API's result comes back untouched, and that bindBankAccount delivers bankCode through accountNo to addAccount in the same positions.